The movement listener no longer compiles against the updated player-data and event APIs. The player-data lookup was renamed, the cancelable effect event now exposes what triggered it under a different accessor, and the combat and movement-pattern code already use the new names. Because of this, join, periodic location sampling, move, teleport and effect handling in this listener are out of step with the rest of the plugin. Bring the listener onto the current API so it builds and keeps the same behaviour as before: counting pending sessions and movement-setting effects, and recording player locations.

Right now the listener reaches player state through PlayerDataManager.get in every handler: onEffect, onPlayerJoin, the loop over Bukkit.getOnlinePlayers, onPlayerMove and onTeleport. onEffect also classifies the event by calling event.getSetting() and checking it against SessionWrapper (which bumps pendingCount and returns) and against BooleanSetting, DoubleSetting, FloatSetting and VectorSetting (which bump moveCount). The surrounding API has moved on. In the neighbouring combat listener, PlayerDataManager.get is becoming getData. The alerting helpers are becoming getAlertTarget, shouldCancel, getLevel and MessageSender.send with a Violation. The event accessor this listener depends on is probably renamed in the same way, to getHandler. So this is a rename sweep, not a change in behaviour.

The fix is a direct substitution. Every PlayerDataManager.get call becomes PlayerDataManager.getData. Each of the five instanceof tests in onEffect becomes event.getHandler() instead of event.getSetting(). I considered leaving a deprecated get in place that forwards to getData, so this file wouldn't need touching. But the other listeners are being moved to the new name outright, and keeping two entry points only invites drift. Calling the new methods directly is cleaner. I also considered caching event.getHandler() in a local inside onEffect, which would read better than five calls. I'm keeping the existing structure so the edit stays a pure rename and the logic is easy to compare.

Order and semantics have to stay exactly as they are. The SessionWrapper branch still has to be tested first and still has to return early, so a handler that happened to match both kinds is never counted twice. The location sampling still has to add five PlayerLocation entries on join and in the periodic loop. The blockLevel and active reads from PlayerListener don't change. One thing still needs a look: whether getHandler returns the same object that getSetting used to. If the returned type hierarchy changed, the instanceof checks could quietly stop matching and the counters would stop moving.

For tests, fire an EffectCancelableEvent whose handler is a SessionWrapper and assert that pendingCount rises by one and moveCount does not. Repeat with each of the four setting types and assert that moveCount rises. A join event should leave five locations in the player's data. Move and teleport should still resolve data through getData without errors. Beyond that, the main check is that the whole project compiles, since other files are being migrated alongside this one.